The hand-written serializers for SitePolicy, RecentEntry and SessionMemory ask whether defaults should be written without naming the property. Optional and defaulted fields such as minimumVersion and play should be decided per property, and the serializers must build against the current kotlinx.serialization encoder API.

Today the SitePolicy serializer guards the nullable minimumVersion at index 1 and play at index 3. Each guard calls shouldEncodeElementDefault with only the descriptor, so the encoder has no way to tell which element it is being asked about. A per-property decision is impossible that way. The CompositeEncoder API takes the descriptor and an element index, and the single-argument form probably does not match it.

The fix is to pass the same index that the following encodeNullableSerializableElement call uses, 1 and 3 here. The `|| value != null` part stays as it is, so non-null values are always written. The same needs doing in SessionMemory (indices 0 to 5) and in RecentEntry (7 to 9). RecentEntry also still pairs encodeElement with encodeLong or encodeBoolean, and those should become encodeLongElement and encodeBooleanElement. A test should check that a null play or minimumVersion is left out by default and written when encodeDefaults is on, and that the round trip gives back an equal value.